The realm-object observable code in the J7 package, and the ComputeEngine.h method that uses it, rely on one- and two-letter names: e, b_2, a_2, d_2, fields a and b, and methods a and b. Anyone reading how an object observable is set up, counted, listened to and disposed has to guess what each piece is. The pieces should carry names that say what they do, with behaviour unchanged.

Today ComputeEngine.h casts third to J7.e and returns early for an invalid object. It opens the realm from second and bumps a per-thread counter through factory.b.get().a(object). It then attaches a J7.b_2 listener and registers an I5.g_2 that removes the listener and closes the realm on dispose. Last, it emits a J7.a_2 holding either a frozen copy or the live object, depending on factory.a. Each class has a clear single role, so I am giving it a descriptive name: RealmObservableFactory with returnFrozenObjects and objectRefs, ReferenceCounter with acquire and release, EmittingChangeListener, ObjectChange and ObjectObservableCancellable.

This is a pure rename. The invalid-object early return stays, as do the kind argument 1 and 15 and the order of acquire, addChangeListener, setting the disposable and the first emission. Adding wrappers or comments alone would leave the cryptic names in place. Every other caller of these classes also has to be updated, including the other observable kinds and whatever calls release. A test should check that a valid object emits once, a frozen copy when returnFrozenObjects is true and the live object otherwise. It should also check that an invalid object emits nothing and that disposing removes the listener.